The rectangle-overlap check in the ENV class uses unclear variable names (xSub1, ySub1) for the edge midpoints and wraps the width and height in casts that add nothing, which makes the midpoint tests hard to read. I want the midpoints named for what they are and the expressions simplified, with the overlap results staying exactly the same, including keeping the half pixel for odd widths.

The method first tests the corners of the first rectangle against the (x3, y3)–(x4, y4) box. It then tests the middle of each edge: the top and bottom share a horizontal midpoint, and the right and left each compute a vertical midpoint. Those midpoints are called xSub1 and ySub1, which says nothing about their role, and each is built as x1 + ((double)(x2 - x1)) * 0.5d. The explicit cast is redundant. The subtraction already happens before the cast, and multiplying by the double literal 0.5d promotes the result to double anyway. So dropping the cast changes neither the value nor any overflow behaviour, and an odd width still keeps its half pixel as the existing comment says.

I'll rename the values to xMid and yMid and remove the casts. I'm not merging the two identical yMid computations into one shared value ahead of the branches. That would be a small structural change, and I want this to be a pure readability pass. Nothing outside the method changes. A test should pin the midpoint cases. For example, a first rectangle with an odd width whose only overlap is at the fractional top or bottom midpoint should return the same result before and after. It should also cover rectangles whose midpoint sits just outside the box, so the result stays false.